Several small state bugs in the game SDK manager need fixing. After an init fails, calling init again does nothing, so startGame and getNodeList keep answering 6108 until the process restarts. A launch without limitCode keeps the previous game's limit. The keep-alive log loses the timestamp that triggers each report. A node config without threads or timeOut is rejected. Each case should behave sensibly instead.

The init guard returns whenever sdkInitialized is true. That flag is already set when an init fails partway with initSucceeded false, so a later init with correct data never runs. I'll make the guard require both sdkInitialized and initSucceeded, so only a successful init blocks repeats. For limitCode, the parse sits in a try whose failure keeps the old static value. Resetting it to 0 before parsing lets a launch with no limit run unlimited. In the keep-alive code, when the list holds 30 or more entries it reports and clears but skips the add, so that call's timestamp is lost. The add belongs after the if, not in an else.

In the node-config path, pingThreads and pingTimeOut come from Integer.parseInt on optString. A missing key gives an empty string and the parse throws. That probably stops the config from being taken. Wrapping each in a try would work, but optInt with the current value as fallback is simpler. It keeps earlier values and still accepts numeric strings like "10". Tests should cover a failed init followed by a matching one that succeeds, a config holding only lines that is still cached, and a second launch without limitCode letting setBitrate apply uncapped.